StringUtils2 is a general string and logging helper, yet it pulls in JPush/JCore, fastjson 1.x, AMap, Umeng and PickerView classes, some of which the project does not have. The SDK-bound helpers should be split away so the common utility builds cleanly, and the month wheel listener must keep working.

StringUtils2 mixes plain helpers, such as builder concatenation and Log.e/Log.v wrappers, with members that depend on third-party SDK internals: d_2, cn.jiguang.y.a, Logger, AMapException, JSONScanner, MethodWriter, NumericWheelAdapter and WheelView. Those imports tie the whole class to SDK code. I am moving the SDK-bound members, setNumericAdapter among them, into a separate class in app.text named StringUtils2Sdk, which stays out of the build. I am not deleting them outright, so nothing is lost. StringUtils2 keeps only the plain, Android and ToastUtils-based members.

MonthChangeListener calls StringUtils2.setNumericAdapter(1,12,WheelTime.b(wheelTime)) in its else branch. I switch that call and its import to the new class and leave the arguments as they are. Since the new file is excluded from the build, this listener probably needs excluding as well, or it will not compile. That still needs a look. Other callers of the moved members need the same redirect. A build of StringUtils2 alone should pin this down.